Account screens can't show an HSA's investment details or its month/quarter interval tracking (spending and deposit limits, remaining amounts), because the repository has no way to fetch them. The backend already exposes both. Screens should be able to load them through the accounts repository, the same way they load other account data.

Right now AccountsRepository wraps ApiAccountsService as a private `api` and exposes only its existing calls: loading accounts, coverage periods, HSA info, and setting auto-payment. I'm adding two new backend endpoints to the Retrofit interface and to ApiAccountsService: interval tracker at accounts/intervaltracker and investments at accounts/investments. Both take a numeric Long flexKey rather than the String flexKey that hsaAccount takes.

For investments I'm adding a thin `investmentDetails` pass-through on the repository. It takes raw ids (deviceId, tpaId, employerId, employeeId, flexAccountId) instead of a UserInfo plus Account, because callers probably hold the numeric account id and not a flexKey string. The interval tracker load wants to call the service directly, since it returns a nullable list of ApiIntervalTrackerInfo and can map that itself. So rather than add another wrapper, I'm exposing the same `api` instance as a read-only `service` property. I'll still check that its caller treats a null list as "no intervals."

Tests should pin down that `investmentDetails` forwards every argument unchanged, flexAccountId especially. They should also check that `service` returns the very same instance as `api`.